The banking intent router no longer builds. Some of its calls use a null-check helper name and a holder type in `decodeChars` that do not match the helpers the rest of the codebase uses, so compilation fails. Related sources have similar build errors. The router should compile again and keep routing exactly as it does now: deposit, withdraw-blocked and withdraw-limit screens, with the same null checks before returning intents. This matters because nothing depending on this module can build until it does.

Today the router guards `fromCode` in the fiat deposit branches, and the intents from `WithdrawBlockedActivity.createIntent` and `WithdrawLimitActivity.createIntent`, with `Preconditions3.checkNotNullValue`. Elsewhere the codebase calls `Preconditions3.checkNotNull`; the alarm history item, for example, uses the two-argument form with an empty message. `decodeChars` builds a `ValueHolder` to drive its loop counter through `holder.value`. These names do not resolve, which is why the build breaks. The fix is to point each call at what actually exists: `checkNotNull` with a single argument, and `ValueHolder4` for the loop holder. I still need to confirm that `Preconditions3` has a one-argument `checkNotNull`, or that its overloads resolve cleanly for both a `Fiat` and an `Intent`. I also need to confirm that `ValueHolder4` exposes a writable `value` field of a type that works with the `holder.value < length` comparison. I am not adding a `checkNotNullValue` alias. It would only keep a second name alive for the same check.

Nothing about the routing conditions changes. The level comparisons and the blocked-versus-limit ordering stay as they are. The encoded string table in `decodeChars` stays as it is and I won't touch it. Other files need matching fixes. The alarm history constructor checks its argument before calling `super`, which Java rejects, so `super(model)` has to come first. A sensible test compiles the module, then drives each withdraw path and a fiat deposit with a valid currency and checks that a non-null intent for the expected screen comes back.